The Javadoc comments on our Android UI tests start with scenario codes such as "T-HW-1:", "S-TODO-EXAM:" or "S-PRAC-1..3:". These codes mean nothing inside the test suite and do not point to anything a reader can look up. A comment should just describe the behaviour it covers in plain words. We want the codes dropped everywhere, so the comments read cleanly and do not go stale.

In JobListActivityTest, each test's comment starts with a tag, T-HW-1 through T-HW-4, and then gives a plain sentence about what the test checks: listing the class's homework, previewing a paper, publishing a waiting paper, and editing the publish settings. The same pattern appears in JobStateViewActivityTest, MyWorkActivityTest, MyStuWorkActivityTest and StudentPaperTest, with tag forms like T-HW-5..10, T-MARK-*, S-TODO-*, S-HW-*, S-TEST-* and S-PRAC-1..3. The sentence after each tag already says what the test covers, and the method names carry that meaning too. The tags only add a numbering scheme that has to be kept in step by hand, and one that a reader cannot trace.

I'll delete just the prefix and its colon. Where a comment joins two tags, as in "S-HW-1 and S-HW-2:", the whole compound goes. I'll also capitalise the first word, so "the class's homework" becomes "The class's homework". The rest of each sentence stays word for word, and so do the test bodies and method names. I considered keeping the tags and documenting them somewhere, but nothing in the tests needs them. Nothing runs differently, so no new test is needed; the suite should pass as it did before. Afterwards I'll still search the rest of the test tree for any leftover prefixes.